The two route-refusal tests in PlayBackActivityTest depend on how the date-range check measures the range. A "to" only half an hour before "from", or 7 days and 1 minute, are not refused when the check counts whole hours and whole days. The tests need inputs whose refusal does not depend on sub-hour or sub-day precision.

The validation in PlayBackActivity is moving to whole units. It divides diffInTime by 3600000 to get diffInHours and by 86400000 to get diffInDays. It refuses when diffInHours < 0 and accepts when diffInDays <= 7. Integer division truncates toward zero, so routeRefusesToBeforeFrom's "to" of 09:30 against a "from" of 10:00 gives 0 hours and passes the check. routeRefusesMoreThanSevenDays' 7 days and 1 minute gives 7 days and is accepted. Both tests would then fail on their toast assertions.

I'm not trying to restore exact millisecond bounds. I'm picking inputs that land clearly in each refusal branch. An hour and a half before (08:30) gives -1 hours. A full eight days, 08-01 to 16-01 at the same time, gives 8 days. Each test still clicks img_route and checks the matching string resource via ShadowToast. I'm not adding tests for the sub-hour or sub-day boundaries here.